The API client layer does not build cleanly. Callers refer to the session reader, the Retrofit service interface and the client's helper methods by several different names for the same thing. The session reader is loaded through `loadSession`, `getSessionData` or `getSessionMap` depending on the file, and there is a mix of `prepareRequest`/`fillCommonWsRequest` and `getService`/`buildService`. Everything should agree on one session-reader type, one service interface and one set of method names.

Separately, the backend base URL is hardcoded in both service builders. It should be possible to override it with the `bank.api.url` system property, keeping today's URL as the default, so the app can point at other environments.

Today `ApiClient` reads the session with `new SessionDataReader(activity).loadSession()` in both `fillCommonRequest` and `fillCommonWsRequest`. `buildSecureService` and `buildService` both return `ApiService` and pass a literal base URL to `Retrofit.Builder`. Callers elsewhere disagree with this. Some use `getSessionData` or `getSessionMap`, one uses an `ApiClientProvider` class, and others call `prepareRequest` or `getService`, which this client does not offer. I am settling on `SessionPrefs` with `loadSession`, `MobileBankingApi` as the return type of both builders, and `fillCommonWsRequest`/`buildService` as the helper names. Every caller then gets moved onto those names. Adding aliases for the old names would keep the drift alive, so I am not doing that.

For the URL, I read `System.getProperty("bank.api.url", …)` with the current URL as the fallback. When the property is unset, nothing changes. I change both builders the same way so the secure and plain services can't end up on different hosts. A remaining copy of the literal would bring that risk back, so a shared helper could replace the duplication later. A value set without a trailing slash will probably be rejected by Retrofit, because the base URL has a path. That constraint should be documented for whoever sets the property.

Other work is needed. Callers that used interface methods under older names, such as `deleteCardLessBeneficiary`, have to move to the names `MobileBankingApi` declares, like `calldeleteBenCardless`. Every remaining `SessionDataReader`, `ApiService`, `ApiClientProvider`, `prepareRequest` and `getService` reference still needs a search. Tests should check three things. Both builders use the default URL when the property is unset. Both honour the property when it is set. Both return a usable `MobileBankingApi`. A compile across all callers is the main check for the renames.